Call sites that convert dp to pixels wrap every call to DensityUtils.dpToPx and dp2px in an explicit (int) cast. The casts clutter the code, and they stay in place even when the helper hands back whole pixel counts. Callers should use the conversion result directly, and the calendar dropdown offsets must stay where they are now.

In CalendarPopupWindow's click handler, tapping the month name sets xOffset and yOffset from dpToPx(context, 45) and dpToPx(context, 30), each cast to int. Tapping the year name does the same with 70 and 30. The values are then passed to showAsDropDown, with xOffset negated for the year picker, which is anchored with Gravity.RIGHT. The casts only make sense if the helper returns a float. The same pattern appears in StatisticsHorizontalScrollView and in the setHeight calls in OptionTransactionStatisticsActivity. Removing the casts probably depends on DensityUtils now returning int, and I need to confirm that before touching the callers.

I am dropping every cast rather than keeping some, so the helper's integer result is the one source of truth. The main risk is rounding. A cast truncates, while the helper may round. If it does, an offset or row height could shift by a pixel on some densities. A test should check that the dropdown offsets and row heights equal the helper's values at a fixed density.